The Dropbox file wrapper class and the file system class beside it have grown cluttered. They carry redundant null checks and casts, an empty finalizer, and a catch block whose two branches do the same thing. Worse, several local variables are named `metadata`, the same as a field they have nothing to do with. This makes the code harder to read and review, and invites mistakes where a local is confused with the field. I'd like these classes tidied so the code says plainly what it does, with no change at all in behaviour.

The wrapper keeps a `metadata` field holding the file's `FileMetadata`, set in the constructor only when the incoming `Metadata` is a file. Several methods, though, declare their own local called `metadata`. The static `download(Context, String)` and `upload(Context, String)` use it for an `mDbxFile` result. `getUpdatedMetadata` uses it for a freshly fetched `FileMetadata`. The static ones can't reach the instance field anyway, but the name still suggests they can. In `getUpdatedMetadata`, an instance method, the local really does hide the field, so a later edit could easily touch the wrong one. I'll rename the locals to `dbxFile` in the two static methods and `updatedMetadata` in `getUpdatedMetadata`. These names say what each value is, and every use of `metadata` inside the class will then mean the field.

The constructor tests `md!=null && md instanceof FileMetadata`. `instanceof` is already false for null, so the null test adds nothing. Dropping it keeps the documented behaviour the comment describes. A null or non-file `md` still leaves `metadata` and `mContext` null. Only files with a revision are registered with `mDbxFileSystem`.

Both download paths cast the result of `download(os)` to `FileMetadata`. The downloader call probably already returns `FileMetadata`, since the assignment needs to compile without the cast, so the cast can go. The cast in `getUpdatedMetadata` is different. `getMetadata` returns the general `Metadata` type, and the cast is what narrows it, so it stays. The same applies to the cast in `getMDataFromJson`. The comment there notes it expects a file, and I'm not changing that assumption here.

In the static `upload`, the catch block asks whether the exception is a `DbxException` and then logs the stack trace identically either way. I'll collapse that to a single `Log.e`. The retry handling after it stays exactly as it is: any failure, Dropbox or I/O, still calls `addUploadItem` and `scheduleUpdate(true)`. The `finalize` override only calls `super.finalize()`, so it has no effect, and finalizers are discouraged anyway. Removing it changes nothing observable, and `equals`, `hashCode` and `compareTo` are untouched.

The same kind of noise runs through `mDbxFileSystem`, and I'll clean it in the same pass. Static members are qualified with the class name from inside the class itself: `getMDataFromJson`, `OLD_METADATA`, `needupdate`, `jsonReader`. Results of `set.toArray(new mDbxFile[...])` are cast to `mDbxFile` even though the array is already typed. One existence check is written as `(set.size() > 0) ? true : false`, which is just `set.size() > 0`. Further files may have similar leftovers, and they still need a look, but I'll keep every edit strictly behaviour-neutral.

Since nothing should change in behaviour, tests should lock in the existing contract rather than anything new. Constructing an `mDbxFile` with null metadata and with non-file metadata should leave the metadata-based getters returning null. Construction with file metadata should populate them. The static `download` should return null when no client is available, and a wrapper around the downloaded metadata on success. The static `upload` should, on an exception, still log, queue the path through `addUploadItem`, and schedule an update. `getUpdatedMetadata` should return what the client reports, and return null when the client is absent or throws `DbxException`.